The promotion fragments each track their paging position in a field with an opaque numbered name: count1 for movement, count2 for acupoint, count3 for food, count4 for knowledge and count5 for music. Nothing in those names says the value is the next page to request. Readers have to rely on comments to understand it. The field should have one consistent, self-describing name across all of these fragments, with no change in behaviour.

In AcupointFragment, count2 holds the page number the next "load more" call will request. It is set to 2 in onCreateView and in refresh(), next to the page-1 request. AddAcupointViewData sends it with request code 5002005 and then increments it. The numeric suffix only tells this fragment apart from its siblings, and each field is private to its class, so the suffix is noise. I'm renaming the field to nextPage, which states what the javadoc already says. Every use and every comment that mentions it changes with it. Assignments, ordering and arguments stay exactly as they are.

The siblings get the same rename so the pattern reads the same everywhere. That covers FoodFragment's count3, MoveMentFragment's count1, KnowledgeFragment's count4 (including onStart) and MusicFragment's count5. I'm deliberately not pulling the counter up into PromotionBaseFragment, because reset points differ. MoveMentFragment resets before its isAdded check, and KnowledgeFragment requests page 1 in onStart. Merging them would risk changing behaviour. A test only needs to confirm that the requested pages stay 1, then 2, 3, and so on, and that they go back to 2 after refresh.